When plots are drawn incrementally through the fence renderer's drawRoutes with incremental set to true, every plot from earlier calls is drawn again. Earlier graphics are never cleared, so each route and its label pile up as duplicates on the map. Each incremental call should add graphics only for the plots it is given.

In FenceMapRenderer, drawRoutes appends the incoming plots to textRequests, and the drawing loop then walks textRequests rather than the new plots. When incremental is true, textRequests still holds the plots from earlier calls, and the graphics from those calls are not removed. So the loop draws each earlier plot again as a polygon graphic coloured by currentIndex, plus its label, stacked on the copy already there. I will keep appending to textRequests, since other code probably still reads the full list, and change only the loop so it walks plots. That way the new plots are drawn next to the earlier graphics. Clearing the overlay and redrawing everything would also remove the duplicates, but it does work that is not needed and defeats the purpose of the incremental flag. For a non-incremental call plots is presumably the whole list anyway, though I still need to check how textRequests is reset there.

The test draws one plot with incremental false, then a second plot with incremental true. It then asserts that the fence overlay, graphicsOverlays[2], holds exactly four graphics: one polygon and one label for each plot. Before the fix the first plot would be drawn twice and the count would be higher.